The document state exposes its page geometry through a field named `annotationStore`, yet it holds a `PdfPageLayout` and has nothing to do with annotations. This misleads anyone reading zoom, bounds or layout code. The field should be renamed to say what it is, with behaviour unchanged.

In `RenderParams` the field of type `PdfPageLayout` is called `annotationStore`. Callers use it only for layout work. In NavigationBar, the thumbnail drawing calls `getPageBounds(pageNum)` on it to size the drawer. Before `openPage` is allowed, the same class checks that both the document state and this field are non-null. Elsewhere it supplies `scaleX`, `resolutionX`, `isVerticalLayout`, `findPageNear` and `resetRender`. Nothing here stores annotations, so the name sends readers looking for annotation logic that does not exist.

I am renaming the field to `pageLayout`, which matches its type. I prefer that to wrapping it in accessor methods: a plain rename keeps every call site identical in behaviour, and the null guards in NavigationBar, ThumbnailRenderTask, InkDocument and BaseDecorator keep the same form. Every reference has to move together, or the build breaks. That includes editors, decorators, RenderScreen and probably files I still need to search for. A comment in RenderScreen still says "annotation store" and is worth updating. Because this is a pure rename, the compiler is the main check. A light test that opening a page from the navigation bar still works would confirm nothing regressed.